Across the app, the private method that fetches a screen's data from the server is called getWeiXin, even though it has nothing to do with WeChat. In SYBFragment4 it loads the failure cases. The misleading name makes these screens harder to read and maintain. Every screen should use one generic, accurate name for this fetch.

In SYBFragment4 the private getWeiXin method shows a loading indicator and requests the current page of failure cases from the userGetBpMsg endpoint. It appends the rows to list. It is called from three places: after the adapter is set up or refreshed, from the load-more runnable after page is incremented, and from onRefresh after list is cleared and page reset to 1. The name suggests WeChat, which misleads anyone reading the paging logic. The same name was probably copied into many activities, such as EvaluateActivity, SouSuoActivity, and the various *Activity2 detail screens.

I'm renaming it to getData everywhere instead of giving each screen a domain-specific name. The methods all do the same job, and one consistent name is easy to search for. The methods are private, so only the call sites inside each class need updating. Nothing outside the class can depend on the old name. Behaviour must stay identical, including the page increment order and clearing the list before a refresh. A compile check plus a quick pull-to-refresh and load-more run covers it, and I'll grep for any leftover getWeiXin.